The passport update flow is broken. When a user opens the update screen from a sponsored worker's passport card, the screen needs its view model from injection, but an UPDATE transaction binds only the transaction itself. The update flow should be fully usable, so that a new passport's details can be entered and submitted.

Right now InjectorProvider.get returns early for PassportTransactionType.UPDATE_PASSPORT. It returns a Kodein.Module named "PassportTransactionModule" that binds only the PassportTransaction through a provider. It never goes through the shared module variable that the issue and renew paths use. That means anything on the update screen that asks for its view model has nothing to resolve. The smallest fix is to apply PassportUpdatedBinding(transaction) inside that same early-return module, next to the transaction binding, so that both come from one module. Sending UPDATE through the issue or renew module would pull in bindings it does not use, so I won't do that. I also need to update the KDoc and the inline comment, which currently say UPDATE binds just the transaction. Other transaction types still return EMPTY_KODEIN.

The expiry date picker in AddUpdatePassportDetailsFragment is also wrong. It caps expiry at the current time with maxDate, which makes it impossible to choose a future expiry for a new passport. It should use minDate instead, and the comment needs to say so. A Robolectric test should cover the whole update job from Maria's card. It should enter the number, the OCR line, the dates and the place of issue through the lookups screen, then submit and confirm the server got the request. Afterwards it has to put her passport back, because other tests read that card.